The view models build their request bodies with a helper called `a_2.v()`, imported from an unclear `android.support.v4.media` location. The name says nothing about what it does. Request-map creation should go through a clearly named, clearly placed helper in every view model, so readers understand it at a glance.

In `transferCustomer`, WalletDischargeViewModel gets its parameter map from `a_2.v()`, then fills it with `fromAccount`, `fromCurrencyIsoCode` and the other fields before calling the controller. The same pattern appears in the CardSetting, Checkbook, EVoucher, TransactionHistory, ForgotPassword and Beneficiary view models. The problem is readability. The helper sits under a media package it has nothing to do with, and its one-letter method name hides that it just returns an empty `HashMap<String,Object>`.

I'll point every call site at a helper with a descriptive name and package, `Statements.newHashMap()`, and change each import to match. Inlining `new HashMap<>()` would also work, but that spreads the change further and drops the single shared entry point. What matters is that the new helper returns a fresh, empty, mutable map on each call, because every method fills it with `put`. A test should check that two calls return distinct, empty maps. Once every caller has moved, any remaining users of `a_2` still need a look before it can go.